The card/order, exhibitor and order endpoints are reached through service accessors with opaque single-letter names (getApiG, getApiO, getApiN), so call sites don't say which backend they hit. Call sites should use accessors named for the domain they serve, with unchanged request behavior.

Right now DrawGiftPresenter calls RequestUtils.getApiG() for both receiveGift and getGiftReceiveInfo. The same letter-suffixed accessor is used across gift, coupon, card list, card detail, activity page and spring-booking screens. A reader can't tell from "G" that these are card and order endpoints. Related calls go through getApiO for exhibitor refunds and getApiN for appointments. I'm switching every getApiG call site to getCardOrderService(), getApiO to getExhibitorsApi(), and getApiN to getOrderApi(). I'm not adding wrappers or changing method signatures. Only the accessor name changes. The endpoint methods, the transformers (applyTransformer and applyDataTransformer) and the lifecycle bindings all stay as they are.

I also need to rename or add the accessors in RequestUtils itself, plus any other callers in files I haven't opened. The build should fail on any old reference I miss, so a full compile is the main check. Beyond that, a quick request from one screen per service should confirm the same endpoints are still hit.